The Console preference page is supposed to appear under the Realfire node in the application's Preferences dialog, but it doesn't show up there. Users need to reach console settings from that dialog, and the preference-page integration test should confirm the page is listed.

Right now the workbench advisor removes "org.eclipse.debug.ui.DebugPreferencePage" and only afterwards looks up the console page with pm.find("org.eclipse.debug.ui.ConsolePreferencePage"). That path is wrong, because the console page is a child of the Debug page, so its full path is "org.eclipse.debug.ui.DebugPreferencePage/org.eclipse.debug.ui.ConsolePreferencePage". And by the time the find runs, the Debug subtree is already gone from the manager. So the lookup finds nothing and addTo gets no usable node. The fix is to look up the node by its full path before the parent is removed, keep that reference, and then attach it under "com.raldefen.ui.preferences.Realfire". I would not try to re-register the page from a contribution or stop removing the Debug page, because the intent is to hide the debug category and keep only the console page.

The test in PreferencesIT collects the IDs under the Realfire node and compares them with an expected set. It needs "org.eclipse.debug.ui.ConsolePreferencePage" added to that set. Then the test pins down that the page really appears under Realfire.